Several identifiers across the app are misspelled or vague. In this activity the view-binding field is spelled "bindind", and its declaration ends in a stray semicolon. This makes the code harder to read and search. The names should be corrected without changing any behaviour.

FragmentActivity holds its view binding in a lateinit field named bindind, and the declaration ends in a semicolon that Kotlin does not need. In onCreate the code inflates the binding before calling super.onCreate, sets the root as content, and shows the banner. It then replaces the placeholder with a HistoryFragment and wires btnBack to finish(). The typo appears at every use site. Renaming the field to binding matches the convention in the other classes, such as HistoryFragment, which already uses binding. The project-wide pass also fixes adpter, p0, cm and the FCM-suffixed channel constants.

The field is private, so the rename stays inside this class. I only need to update the three uses in onCreate and the click listener. I drop the semicolon at the same time. The order of inflate, super.onCreate and setContentView stays as it is, and so does the replace transaction. No test is needed beyond confirming that the project compiles and the back button still finishes the activity.